The friends-and-family tests choose "edit" or "delete" from a contact row's options menu, but the helper that does this only works if the row uses the framework PopupMenu. It reaches the menu through Robolectric's PopupMenu shadow and calls the click listener directly. If the row's menu is built another way, these tests stop finding the menu. The tests should choose the item the way a user does: tap the options button, then tap the entry in the popup that appears, whatever popup class backs it. If the entry isn't there, the test should fail with a clear message.

Today `chooseFromRowMenu` finds the contact row, clicks `btnOptions`, then asks `ShadowPopupMenu.getLatestPopupMenu()` for the menu. It feeds the found item straight to the shadow's `OnMenuItemClickListener`. That ties the test to `android.widget.PopupMenu`. The row's menu is probably no longer (or may not always be) that class, perhaps an appcompat or list-popup variant, and then the shadow has nothing to return. Calling the listener also skips the real popup's own click handling. So the test does not exercise what a user actually touches.

What every menu popup of this kind has in common is a `PopupWindow` whose content holds a `ListView` of menu entries. I take the latest popup window from the application's shadow and walk its content view recursively for the first `ListView`. I scan the adapter for the entry whose `MenuItem` id matches the requested id and call `performItemClick` at that position. The popup then goes through its normal path of dismissing and dispatching the selection. I still need to confirm that the adapter's items really are `MenuItem`s for the popup type the row uses; the cast depends on it.

I idle right after the button click because the popup may be shown on a posted message. I idle again after the item click so any dialog or navigation it triggers settles before the test asserts. I return after the first match. If no entry matches, I throw an `AssertionError` saying there is no such menu item, rather than silently doing nothing. If no list is found, the lookup returns null and the test will fail on it. The tests that use this helper, editing and deleting a contact, should still pass unchanged.